When a full-screen ad closes, the close callback is posted through the project's own `TaskRunner`. Other parts of the app, such as the ad base class, billing and scene code, are moving to libGDX's application thread. This callback should be deferred the same way, so ad-close continuations run on the game thread consistently.

Right now the close handler in FullScreenAdFunc copies `closeCallback` into a local. If that local is non-null, it posts `callback.call(true)` through `TaskRunner.instance.post`, then clears `closeCallback` and resets `showing`. The deferral is deliberate: the caller must run only after this handler has finished resetting state. I keep that behaviour and change only which queue does the deferring. I use `Gdx.app.postRunnable`, the same call AdFunc, VideoAdFunc and the scene and billing classes are switching to, so all ad callbacks share one posting mechanism.

The captured local still matters. The runnable must not read the field after it is nulled, and it still passes `true` unconditionally. The `tasks.TaskRunner` import gets swapped for `com.badlogic.gdx.Gdx`, and the comment is updated to name Gdx. Whether anything still depends on `TaskRunner` needs a look elsewhere. A test should check that the callback is not invoked synchronously. It should also check that the callback receives `true` after `closeCallback` is cleared and `showing` is false.